Two problems in the HTTP source's caching. First, once a manga's chapter list is fetched it stays cached, so later requests never see newly released chapters until the cache goes away. Each request for a chapter list should return a fresh list from the source. Second, next-page prefetching breaks for sources whose pages carry only an image URL and an empty page URL. All such pages in a source collapse to one lookup entry, so the recorded "next page" is wrong or overwritten. Pages need to stay distinguishable so prefetch follows the correct successor.

Today getChapterList builds a key from the source id and manga URL, returns chapterListCache[cacheKey] if present, and only on a miss calls fetchChapterList and writes the result into chapterListCache and mangaToChapters, plus the reverse mapping for neighbour prefetch. A cache hit therefore returns a stale list forever. I want every call to fetch. I'll remove the entry first, then always fetch and repopulate. That keeps the writes to both maps and the reverse mapping, so chapter-neighbour prefetch still has data, while the caller always gets the fresh result. Concurrent calls both fetch and the last write wins, as before. I'm keeping the cache rather than deleting it because other code probably reads chapterListCache. That still needs a check. I'll update the comment to match.

The second issue is in the page-successor map. In four places pageToNextPage is keyed with "${id}_${currentPage.url}". That happens when the page list is recorded, in triggerNextPagePrefetch, and in the two prefetch paths that record the next chapter's pages. For sources whose pages have an empty url and only an imageUrl, every page maps to the key "${id}_", so each insert overwrites the previous one. The lookup then returns whatever page was written last.

I'll introduce one private helper that falls back to imageUrl when url is empty. All four sites will use it, so writers and the reader can't drift apart again. If I changed only some sites, the lookup would silently miss.

Edge cases. A page with both url and imageUrl empty still collapses to "${id}_". That matches today's behaviour and costs nothing extra. A page whose imageUrl gets resolved later would change its key between write and read. Pages with a non-empty url are unaffected, so the fallback only matters for image-only pages, where imageUrl is set from the start.

Tests should pin down two things. Two consecutive getChapterList calls should both hit the network and return the second result. For a list of image-only pages, triggering prefetch from page i should target page i+1 rather than the last page recorded.